Course message events in the live room are sent and subscribed with bare integer IDs scattered across the code. Examples are 70045 for the image-load timeout in ImageAsyncLoader, 5001 for camera error toasts, and 2001, 108, 109, 106 and 107 for keyboard, foreground/background and permission events. A reader cannot tell what an event means without a comment, and it is easy to mistype a number or have two places drift apart. Every sender and subscriber should refer to each event by a meaningful shared name, with the numbers kept exactly as they are today.

Right now ImageAsyncLoader subscribes to event 70045 in its init block through CourseMessageDispatch.withEvent(activity). handleMessage matches 70045 to handle a timeout, and three load paths each post 70045 with img_addr via sendMessageDelayed after MSG_TIMEOUT_TIME. The only thing tying the subscription, the when branch and the three senders together is that the same literal is typed five times, next to a Chinese comment explaining it. Other classes have the same pattern with their own literals: Camera2View, CourseFrontandBackgroundObserver and CourseCommonPermissionNotify.

I'm replacing each literal with a named constant on a shared CourseMessageEvent holder under the os.manager.message package. For this file that is LOAD_IMAGE_TIMEOUT. The others get SHOW_TOAST, ASK_KEY_BOARD_HIDE, ACTIVITY_ENTER_FRONTAND, ACTIVITY_ENTER_BACKGROUND, ACTIVITY_PREMISSION_SUCCESS and ACTIVITY_PREMISSION_FAIL. A Kotlin or Java enum is tempting, but the dispatcher API takes an Int, and Java switch cases need compile-time constants. So the holder has to expose plain constant ints, as const val or static final, or `case CourseMessageEvent.ACTIVITY_PREMISSION_SUCCESS:` will not compile. Keeping the values identical matters because senders and receivers in files I'm not touching may still use the raw numbers. Each constant's value needs checking against the literal it replaces, for example LOAD_IMAGE_TIMEOUT against 70045.

Behaviour should not change. The timeout branch still casts data to String and returns on a mismatch. It still ignores timeouts carrying another loader's address, and it still uses timeoutAt. Each file needs the new import. The remaining files that use these numbers still need a look, so the migration is consistent and no literal is left that silently diverges. A simple test would assert each constant's numeric value, and that an ImageAsyncLoader still reacts to a delayed timeout message for its own address and ignores one for a different address.